Three faults in the main activity need fixing. After leaving the app with the double back press, reopening it in the same process makes the very first back press exit at once, instead of showing the "press again" hint. When the app is recreated while the file picker is open, the picker result arrives with no callback to receive it and should be ignored without crashing. Saving an image leaves the output stream open if compressing or writing fails. All three make the app misbehave or leak in ordinary use.

The back press counter is a static field, so every instance shares it. Its comment says each press at the start of history raises it and a handler message sent 2000 ms later lowers it. In handleBackPress, a count below 2 shows the hint and queues one decrement. A count of 2 calls finish() and queues nothing. So after an exit, only the first press's message lowers the count, and it settles at 1. A new activity in the same process then reaches 2 on its first press and finishes. I'll have the exiting press decrement the count before finish(). The pending message then brings it to 0. I'll also update both comments.

In onActivityResult for request code 11002, the code builds a Uri and probably hands it to filePathCallback. After recreation that field is null, so I'll add a null check on it to the request-code condition. A stale result of either kind, OK with data or cancelled, then does nothing. For the image save, the stream is closed only when nothing throws. Opening it in a try-with-resources closes it on every path. The explicit close() in the body can stay, because closing a FileOutputStream twice is harmless.

Tests should relaunch after the exit test has idled the looper 2000 ms, press back once, and assert the activity is not finishing and that one more toast was shown. For the picker, a fresh launch should receive both an OK result with a Uri and a cancelled null result without crashing or finishing.